The binding classes reach their shared view-binding helper through an accessor on the binding component called `f()`. That name says nothing about what it returns, so readers of these classes cannot tell what `bindRemoteText`, `applyTextColor` or `tintBackground` are called on. The sign-in screen binding and the other screens should reach that helper through a clearly named accessor instead. Every remote-text, text-colour and background-tint binding should behave exactly as it does today.

In `executeBindings`, when either bit of the 0x5 mask is dirty, the sign-in binding calls `mBindingComponent.f().bindRemoteText` three times. The calls target `messageText`, `signInButton` and `accountText`, with the keys "playfileSignInMessage", "playfileSignInButton" and "playfileSignInDisneyAccount", and `playFile` goes in as the context even when it is null. The other bindings use the same `f()` accessor for `applyTextColor` and `tintBackground`. The name `f` is unclear, and it hides the fact that the returned object is a view binder.

I'm renaming the accessor on the component to `getViewBinder()` and updating every call site. The alternative is to keep `f()` and add a descriptive alias. That would leave two names for one thing, and the generated-style bindings would drift between them. A clean rename is better, so `f()` should go away, and the compiler will then point me to any call site I miss. Since the accessor is a plain Java-style getter, the Kotlin `SignInReminderBinding` can call `getViewBinder()` directly.

Beyond this file, I have to update the game card, achievement, trophy case section, management screen and sign-in reminder bindings, plus any implementation of the component interface. I'll still grep for remaining `f()` uses. The dirty-flag masks, arguments and call order must stay the same.

A test should bind the sign-in layout with a null and a non-null `playFile` and check that the three texts are still bound under the same keys. A compile check across all bindings covers the rest.